In ToCycleSearch, the worker thread that sends the search to the server is called SiteSearchThread, and its result callback is called SiteResultRunnable. The request it sends is a traffic search, built from coordinates, inoutPlan, tsGubun and distance. The "Site" names mislead anyone reading or debugging the code. The classes should be named for what they do, with behaviour left exactly as it is.

Right now the click handler checks ServerCheck.isAvailable(). If it is true, it starts a background thread. Otherwise it shows the busy Toast. The thread builds a query from longitude, latitude, inoutPlan, tsGubun and distance and stores ServerCheck.getResponseArray() into resultArray. It then posts a runnable on the handler, which checks resultArray for null and updates the UI. Both the inner thread and its nested runnable carry "Site" names, and that does not fit a traffic query. I'll rename them to TrafficSearchThread and TrafficResultRunnable.

Both are inner classes used only where they are created. So the work is the class declarations, the one place that constructs the thread (including its local variable), and the handler.post call. I will still search the project for any other reference to the old names. The request parameters, the availability guard, the Toast text and the debug logging all stay as they are. This is a rename only, which is why I am not restructuring the thread or the callback. It fits with other naming cleanups going on, such as ArrayIds becoming IconIds in ListActivity. A test needs little more than a successful compile, plus a check that a search still posts results to the UI when the server is free and shows the busy message when it is not.